Some local variable and parameter names in CzUtil are misleading or meaningless. isServiceRunning takes an argument called className, but the argument is compared against a package name. formatChineseDate uses throwaway names like date2 and sdf2. Readers misread what these helpers expect and do. Rename them so each name says what the value is, with no change in behaviour.

In isServiceRunning, the parameter is named className, yet the loop compares it with service.getPackageName() on each running service. A caller reading the signature would likely pass a fully qualified class name, and the check would then always come back false. The name of the parameter is the bug magnet, so I rename it to packageName. I leave the matching logic alone, because switching to compare class names would change what existing callers get back. In formatChineseDate, date2 and sdf2 tell nothing apart from the date parameter and the first formatter. I call them parsed and chineseFormat. The ParseException path still returns the input string unchanged.

These are pure renames of locals and one parameter. Java callers bind by position, so no call sites need edits. Still, it is worth checking what callers of isServiceRunning actually pass. A test should pin that isServiceRunning matches on package name, and that formatChineseDate turns a "yyyy-MM-dd HH:mm:ss" string into the 年月日 form and echoes back input it cannot parse.